This fragment routes activity results and permission results using bare numbers (1, 2, 14 and 648), while the web view helper that starts the file chooser, the font-size screen and the audio permission request probably defines its own codes for them. If the two sides drift apart, results silently go to the wrong handler. That could mean ending up in the payment callback, or never reaching the audio branch. The fragment should match results with the same codes the helper uses, so both sides always agree.

Right now `onActivityResult` checks `requestCode == 1` for the file chooser and calls `handlerResultData`. It checks `requestCode == 2 && resultCode == 2` for the font change, which runs `setWebViewFont` and then `showData`. It checks `requestCode == 14` for the system chooser, which goes to `handlResuleDataBySystem`. Anything else falls into `handlerPayInvoke`. That catch-all makes a mismatched code costly: a chooser result with an unexpected code would be handed to the payment path. `onRequestPermissionsResult` matches `case 648` for audio recording. The dialog's retry calls `PermissionUtil.AudioPermission` with the same literal 648, so those two places must also stay in step.

I want to point the fragment at the helper's existing constants: `X5WebViewUtil.FILECHOOSER_RESULTCODE`, `CHANGESIZE_RESULTCODE`, `FILECHOOSER_RESULTCODE_SYSTEM` and `REQUEST_AUDIO`. I don't want to add private constants in the fragment. The helper is probably where these requests are launched, so sharing its definitions removes the duplication instead of just renaming it. Before switching, I need to confirm that each constant's value matches the literal it replaces, so behaviour stays the same. `REQUEST_AUDIO` must be a `static final int` compile-time constant, or it won't compile as a `case` label. The font branch compares both request and result code to the same constant. I should check that the font-size screen really returns that value as its result code.

A test should confirm that each code reaches its intended handler and that unknown codes still reach `handlerPayInvoke`. It should also confirm that the audio retry requests with the same code the switch handles.